The shell console does not run commands: the Shizuku user service it binds to is a bare stub component that does no real work, so commands typed there never execute. The console should bind to a user service that actually executes shell commands through Shizuku, so it becomes usable.

Right now ShellConsoleActivity builds its Shizuku.UserServiceArgs with a ComponentName pointing at BinderStub. The daemon flag is false, the tag is "GeeLauncherShellConsole" and the process suffix is "gee_shell_console". The activity works through IShellCommandExecutor, but BinderStub is probably just a placeholder binder with no command implementation behind it. That would explain why the console connects and then does nothing. The fix is to point the ComponentName at a proper ShellCommandService class that implements the executor interface. I won't patch BinderStub in place, because a name like that suggests it has a different purpose elsewhere. I'll keep the daemon flag, tag and process suffix unchanged so binding and unbinding behave the same.

Other changes are needed outside this activity. The ShellCommandService class has to exist with a constructor Shizuku can instantiate, and it must return the IShellCommandExecutor stub. I'll also check whether BinderStub is still referenced anywhere before dropping its import. A test should confirm that binding the user service yields an executor and that a simple command returns its output.